Two gameplay bugs need fixing. First, obstacles that scroll past the bottom of the road sometimes are never cleaned up. They pile up in the obstacle list and as scene children over a long drive. Second, while the game is paused, touching the screen or pressing the pause button again changes game state, so gameplay time can advance. Pausing should fully freeze the game.

In GameScreen's update loop, the check that removes an obstacle once its sprite's y drops below -426.7 * rate_y * scale_y sits inside the enclosing block, after the collision handling. Obstacles that never enter that block are never removed. I'll move the removal check out so it runs for every obstacle on each pass, keeping the index decrement after aObstacle.remove(i). The test drives for a while and then asserts two things. The obstacle list stays small, at most 2. No child node of the layer sits at or below y = -900.

For pause: ccTouchesBegan and ccTouchesEnded unconditionally unschedule and reschedule "moveRoadBackground". That restarts the game loop even when onPause has unscheduled it. onPause itself also has no guard, so a second press builds another pause panel. The cleanest guard is the existing pauseMenu reference. When it is non-null, both touch handlers and onPause return early. The touch handlers keep their current return values, true for began and false for ended. The pause test should check that game time stays constant across a touch down/up and a second tap on button_stop.